DateUtils.isSameWeek reports a date as being in the current week whenever its week number matches, even when the date is from a different year. For example, week 10 of last year counts as this week. It should return true only for dates in the actual current calendar week.

Right now isSameWeek builds a Calendar in GMT+8 with Locale.CHINA. It reads WEEK_OF_YEAR for now and for the given date and compares the two ints. That means any date with the same week number matches, whatever its year. Comparing the YEAR field as well looks tempting, but it breaks near year boundaries. A week that spans December and January can have days with different YEAR values while still being the same week. Week-year APIs could handle that, but they are more involved. Instead I set DAY_OF_WEEK to getFirstDayOfWeek() for both dates, which snaps each one to the start of its week. I then compare the two start dates by calendar day, using the existing isSameFormatted helper with "yyyy-MM-dd". That helper's timezone handling still needs a look, since it should agree with GMT+8. The same Calendar instance is reused for both dates, so the zone and locale rules stay the same for each.

Tests should check that a date exactly one year earlier returns false. They should check that a date elsewhere in the current week returns true. They should also check two dates on either side of a year boundary that fall in the same week.